In both the world canvas and the Canvas widget, the event slot that stores the mousewheel callback is named as if it were for double-clicks. The value 507 is used only for the wheel: `setOnmousewheel`, `getOnmousewheel`, removing the "mousewheel" listener, and dispatching wheel events all go through it. The name misleads anyone reading or extending the event handling, and it invites someone to wire a real double-click handler into the wheel slot. Please rename it in both classes so the name says what it holds. Script-visible behaviour, including the event id passed to handlers, must not change.

Today both WorldCanvas and Canvas declare a protected constant `MOUSE_DBL_CLICK = 507`. It keys the wheel callback in `eventMap`. The wheel dispatch method checks `eventMap.get(MOUSE_DBL_CLICK)`, fills `mouseEvent` with that id and the wheel direction, and runs the callback. `getOnmousewheel`, `setOnmousewheel` and the "mousewheel" branch of the listener-removal code use the same key. No double-click handling uses it anywhere in these paths. The doc comments on `eventMap` in both classes already have to explain that the constant is for the wheel callback, which shows how misleading the name is.

I'll rename the constant to `MOUSE_WHEEL` in both classes and keep the value 507. The value matters because it goes into `mouseEvent.set(...)` as the event id that scripts can see. Changing the number would be a behaviour change, not a cleanup. I could add a separate wheel constant and keep the old one alongside it. But two names for one map key would leave the same confusion in place. The field is protected, so subclasses may refer to it. I still need to search the project for other uses of `MOUSE_DBL_CLICK` and update them, or the build will break. The comments on `eventMap` need the new name too.

I am deliberately not touching the setter logic. It removes the entry when given null and then puts null back under the same key. That is outside this rename, and it stays as it is. The dispatch still combines a non-null return and the consumed flag with the non-short-circuit `|`. That is unchanged as well.

A test should check that after `setOnmousewheel(f)`, `getOnmousewheel()` returns `f`. It should check that a wheel event calls `f` with event id 507 and the wheel direction, on both WorldCanvas and Canvas. It should also check that removing the "mousewheel" listener clears the handler, so later wheel events no longer call it. A compile check across the project covers any subclass that still uses the old name.